The photo-upload screen (AddStudentPicActivity) is hard to read and maintain. Its background work and result handling use one- or two-letter class and method names, so nobody can tell at a glance which reactive or event-bus operations run, or on which thread. Several other screens have the same problem. I want this code written against the libraries' normal, documented names (RxJava 2 and EventBus) so it can be reviewed and changed safely. Behaviour must stay the same: the same dialog, the same saved record, the same event, and the screen still closes afterwards.

When a user is logged in, the activity shows the "正在收集图片数据" progress dialog. It wraps picPaths in an observable, then maps the paths to compressed files through d.a.a.c_2 and serialises them into a Gson JSON list of NewPicItem. The map runs on a background scheduler, and the result arrives on the main thread. There the handler closes the dialog, builds and saves classPhotoBean, posts an IClassHolder event and calls finish(). If nobody is logged in, nothing happens. The trouble is that every step is written with unclear names like j.b, .b(new e<…>), .a(...), io.b.h.a_2.a(), io.b.a.b.a_2.a() and .d(new d_2()). Reading it means guessing what each call is.

I'll map each call to its RxJava 2 meaning, in the same order. j.b becomes Observable.just, the e function becomes a map with a Function and its apply, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with a Consumer, and b_2 becomes Disposable. The event call c becomes post on EventBus.getDefault(). I could write a new helper instead, but that would change structure when the goal is to change only the names.

The other screens need the same renames: LocalGalleryFragment, MessageFragment and CreateDiscussActivity, plus their Glide and EventBus calls. I still need to check the subscriber. Its body is in a method called savePhotoRecord on a raw Consumer, so I must confirm that the Consumer's callback actually calls it and that the code compiles. A test should pin down the order and threads: the mapping runs off the main thread, the dialog closes before the record is built, save() runs before the IClassHolder post, and finish() follows. It should also check that a null user shows no dialog.